When I edit an existing shipping address and save it without opening the region picker, the saved province and city data probably come out empty or wrong, because the screen does not keep what the loaded address already had. Opening the picker and confirming without choosing anything has the same problem. After picking a city that has towns, I can confirm without picking a town. The divider under the city list does not appear. The postcode I type is never sent. The file reader used to load the region data is also never closed. Saving an address should keep or send exactly what the user sees or enters.

Right now, when the edit screen loads, only some fields come from `addressbean`. The province name and id, city name and id, and town name (`provincename`, `provinceId`, `cityname`, `cityid`, `addressname`) are only set inside the picker's confirm handler. If the user saves straight away, the request map is built from whatever those fields hold, which is probably null. The fix is to fill them from `addressbean.getProvince()`, `getProvinceId()`, `getCity()`, `getCityId()` and `getTown()` right after the existing JSON parsing. Then an untouched address saves back as it was loaded.

This adds a second case. If the user opens the picker and presses confirm without tapping a province, the confirm branch rebuilds the names from the list indices (`index1`, `index2`, `index3`). That can overwrite the loaded values with whatever those indices point at. I'll add a `chosen` flag that turns true when a province is tapped. When it is still false and `addressid` is non-empty, confirm only dismisses the dialog and leaves the preloaded values alone. I prefer this to resetting the indices to match the loaded address, which would mean searching `mlist` by id. This relies on `addressid` being set from the loaded address somewhere earlier, which I still need to check.

The town check has a gap. After a city is picked, `addressid` still holds the earlier town id, so the `TextUtils.isEmpty(addressid)` guard lets confirm go through with a town that belongs to a different city. Clearing `addressid` when the chosen city has towns (when `addlist3` is non-empty) makes the user pick one. When the city has no towns, I leave the id untouched, so that path works as it does now.

There are smaller fixes too. In the province click handler, `alltwo.setVisibility(View.VISIBLE)` is called twice, and the second call should be `twoline`, matching how the town level shows `threeline`. The postcode is read and then thrown away: `youbian.getText().toString().trim()` has no result stored, and `zipCode` is sent as "". I'll keep that value and send it. The JSON file reader `bf` is never closed, so I'll add a `finally` that closes it if it is non-null and logs any `IOException`, the same way the existing catch does.

Tests should cover these cases. Saving an untouched address sends the original province, city and town ids and names. Opening the picker and confirming with nothing tapped changes nothing. Picking a new city that has towns blocks confirm until a town is picked. Picking a city with no towns still confirms. The `twoline` divider appears when a province with cities is picked. The typed postcode reaches the `zipCode` entry in the request.